The column customization dialog has three problems. Unticking "save state" and pressing OK does not clear a previously saved preference, so the old state keeps coming back. Opening the dialog with no columns fails when it fills the preview. The tree's selection listener treats plain selections as check toggles. Turning off "save state" should really forget the saved choice, an empty column list should not break the dialog, and only checkbox clicks should change check state.

In buttonPressed, I read btnSaveState into fSaveStateSelected and then only write "1" under fKey on the first column's table when it is selected and columns exist. Nothing ever clears that value, so once saved it sticks. I'll always write when fColumns is non-empty: "1" when selected, null otherwise. That keeps the same key and the same setUserData call, and it uses the same null/"1" values as the item loop, though that loop maps them the other way round (null for checked, "1" for unchecked). The preview viewer calls setInput(fColumns[0].getTable()) with no length check, which throws on an empty array. I'll pass null in that case and not skip building the viewer, so the layout stays the same. hasPrimaryKey and the item pairing should probably be rechecked for empty input.

The SelectionAdapter on the tree fires for any selection, and it calls handleButtonCheck with item.getChecked() even when the user only clicked the label. I'll return early unless evt.detail is SWT.CHECK. Tests should cover three things. First, turning save-state off clears a stored "1". Second, an empty fColumns opens without an exception. Third, a plain row selection leaves the check states unchanged.